The menu base class still calls the host fragment's presenter, button-binding and button-registration methods by their old names, while the fragment and the other key binders now use the renamed ones. Menus need to line up with that naming so the keyboard builds and behaves as before.

BaseMenu talks to its host in three places. getEngine hands back the host's KeyboardPresenter through getPresenter. newUnaryAction binds a mode and token through bindValueButton, and its doc comment contrasts that with bindButtonValue and notes that LogicMenu uses it only for unary not. register passes a ButtonHost to addCallback. The keyboard fragment and VariableKeyBinder now say getDisplayState for the presenter, so BaseMenu has to follow. I will call getDisplayState, bindButtonToken and addHost, and fix the comment so it names the method that is really called. Keeping the old names as aliases would leave two names for one operation, so I won't.

Behaviour should stay the same. getEngine should still return whichever presenter the host holds at call time, which can change when keyboards are switched. Other menus and binders that use the old names probably need the same update, and I still need to check them. A test should pin down three things: getEngine returns the host's current presenter, newUnaryAction returns the descriptor bound for the given mode and token, and register reaches the host's registration.